The ranking filter stores the selected country code in a field called `label` on `ChallengeFilter`. That name hides what the value is: the country sent to the server as the country filter. Rename it so the code says what the field holds, and keep ranking behaviour exactly the same.

Right now `ChallengeFilter.label` holds whatever string the user picks in the ranking dialog's selection callback. `ServerApi` reads it into a local called `countryCode` and appends it as `FIL_COU` when it is not empty. `SortHeader` shows it in green in place of the global caption. The value is always a country code, and the test sets it to "FR". The name `label` is easy to confuse with the UI `Label` widgets created right next to it in `RankingDialog`. Renaming the field to `country` makes the meaning explicit. I am not adding a new wrapper type or changing the value's format.

Everywhere the field is used has to change together: the field itself, `reset` and `copyFrom` in `ChallengeFilter`, all three uses in `RankingDialog`, the request builder in `ServerApi`, and the assignments in `GameServerTest`. The empty-string check still means the global ranking. The `onSelected` comment should say "country". The existing test that sets the filter to "FR" and expects exactly one result, then clears it back to empty, already checks that behaviour is unchanged.